Confirmation dialog callbacks across the activities are typed against a dialog handle whose import differs from screen to screen (dialogs, dialog, y0), and none of them match the dialog the confirmations are actually built with. The vendor account screen is one of these. Its block/unblock callbacks should take the SweetAlert dialog type, like every other screen, so the code compiles and the handling stays consistent.

In the vendor account screen, the disable confirmation goes through showConfirmDialog with two lambdas, one for block and one for unblock. They call blockVendorAccount and unblockVendorAccount, and both methods take a DialogHandle imported from dialogs. Each method dismisses the dialog, sets blocked to true or false on the VendorAccountOperationRequest, and then calls presenter.updateAccountStatus. The trouble is the parameter type. Other screens import a DialogHandle from dialog or y0 instead. MILLI_UserActivity builds its listeners as DialogHandle.ClickListener. The shared dialog helpers probably hand over a SweetAlertDialog, so these handle types don't line up.

I'm changing the import to cn.pedant.SweetAlert.SweetAlertDialog and retyping both parameters. I'm not wrapping the SweetAlertDialog in an adapter, because the methods only call dismiss(), and SweetAlertDialog has that too. The method bodies and the dismiss-before-presenter order stay the same. The same swap is going in across the other activities, where listeners become SweetAlertDialog.OnSweetClickListener. I still need to check that the base class's showConfirmDialog accepts SweetAlertDialog-typed callbacks. A test should confirm that each button dismisses the dialog and sends the request with the right blocked value.